Several tests wait for the engine's state to change with their own hand-written poll-and-sleep loops. Each one repeats the same code with its own iteration count. We want one shared way to wait for a condition with a time limit in seconds, so tests read clearly and stay consistent.

Today DCSPEngineTest and WebConsoleTest each carry a for loop that sleeps 100 ms until a condition holds or an iteration limit runs out. The limit is 50 or 100 iterations, which means 5 or 10 seconds but is written as a count. The condition is written inverted, as "keep looping while the pipe is still null". The test helper class TestPipes is already shared by these tests, so a static helper belongs there. It takes a number of seconds and a BooleanSupplier that states the positive condition, and it polls every 100 ms for at most seconds times 10 rounds.

It returns quietly on timeout rather than throwing. That keeps the current behaviour: callers that care still assert afterwards, as the assertNull on pipe "E" does. The condition is checked before each sleep, so an already-true condition costs nothing. Each caller then passes the positive form, such as the pipe being non-null, the pipe being null, or isConnected matching the expected value. Those flips need care so the meaning is not reversed.